The renderer keeps three lists of kicker texture resource IDs under numbered names: res_lst1, res_lst2 and res_lst3. Nothing in those names tells a reader that the first is the standing pose and the other two are the two kick poses. Inside TransformPoly there is also a variable, radian, that only copies theta, which is in degrees, so the name is wrong. These names make the texture setup and the polygon transform harder to follow and easy to misread. I want the names to say what the values really are, with no change in behaviour.

During surface setup the renderer fills three ArrayLists of drawable IDs. The first holds boytexture1 through boytexture10 in order, under a comment marking it as the kicker standing texture. The second and third hold the same ten drawables in different orders, under comments marking them as kick pose 1 and kick pose 2. Later, kick_mesh1, kick_mesh2 and kick_mesh3 pass these lists in that order to MeshInitSetting. The pairing is correct, but a reader only learns which list means what by finding the comments in another part of the file. The declaration area near the top just shows res_lst1, res_lst2 and res_lst3 next to soccer_lst and dodge_lst, and those two names do describe their contents.

The fix is to rename the lists so the name says what each holds. The names follow the existing comments: the standing texture list becomes stand_tex_lst, and the two pose lists become kick1_tex_lst and kick2_tex_lst. I keep the _lst suffix and lower-case underscore style to match soccer_lst and dodge_lst. I thought about also renaming kick_mesh1 through kick_mesh3 so the mesh and list names line up. That would touch much more of the renderer, and those meshes are probably used in the drawing and animation code too, so I leave them alone for now.

In TransformPoly, theta comes in as a parameter, gets copied into radian, and then goes through Math.toRadians before the cos and sin calls. The copy adds nothing. Its name is also wrong, since the value is converted to radians afterwards and so must be degrees. I drop the local and pass theta straight to Math.toRadians. I don't rename theta, because it is the parameter name and callers never see it. I considered renaming radian to something like degrees, but a variable that only copies another one is not worth keeping.

This work goes together with similar cleanups in other classes that carry vague names. In the score list activity, threeInts becomes score_diff. In the shake listener, the signed copy of angle becomes signed_angle. In the main activity, asement becomes earned_points, and GenerateRandomBinary becomes GenerateRandomDigit, since the comments at its call sites say it returns 0 to 9, not a binary value. That last one is a method rename, so every caller has to change together. I should check with a project-wide search that no leftover reference breaks the build. The lists and radian are private or local, so renaming them can't affect anything outside this class.

Edge cases are few because nothing in the logic changes. Each list must get exactly the same ten drawables in the same order as before, since the order matters: a mesh probably uses its list position to pick a texture for a sub-object, and the two pose lists are permuted on purpose. When I rename the add calls I must not reorder any entry or mix one list's entries into another. The Math.toRadians conversion has to stay, so theta is still read as degrees.

A test should confirm behaviour is identical. Each list should hold the same resource IDs in the same order as before. TransformPoly should give the same TF_XPos and TF_YPos for a few theta values, for example 0 and 90, with fixed hor_div and height_div. In practice the main check is that the project compiles and that each kicker pose still draws with the right textures.